The thread detail screen's bubble styling still reaches padding through `fetch.PaddingModifiers`. Neighbouring screens have moved to standard, consistently named Kt-style helpers such as `app.fetch.PaddingKt`, `BoxKt` and `ComposableLambdaKt`. This file is one of the last holdouts, which leaves two parallel naming schemes in the codebase and makes the helpers harder to find and maintain. The file should use the same padding entry point as the rest of the code. The rendered bubble has to look exactly as it does today.

Right now the lambda that builds the thread bubble starts from `Modifier.Companion_2`. It pads all sides by 8 dp through `PaddingModifiers.paddingAll` and clips to a 12 dp corner shape. It then fills the bubble with the primary text colour and pads again through `PaddingModifiers.paddingSymmetric`, with 12 dp and an `innerPadding` of 4 dp. The text takes the default background colour so that it contrasts with that fill. The only problem is the holder these padding calls go through. Its package, `fetch` rather than `app.fetch`, and its plural name don't match the Kt-style names the sibling files now use, `PaddingKt` among them.

The fix is to swap the import to `app.fetch.PaddingKt` and call `paddingAll` and `paddingSymmetric` on it, with identical arguments and in the same order. I won't restructure the modifier chain or touch the colour choices. The comment says swapping only one of the two colours loses the contrast, and the padding-before-clip order is part of how the bubble looks. I'm assuming `PaddingKt` exposes the same two signatures, taking a Modifier plus one or two Dp floats. I still need to check that before relying on it, along with whether `fetch.ReceiverScope` should move as well, since it sits in the same old package.

Other files probably still import `PaddingModifiers` and need the same treatment. Once no references remain, the old holder can go. A screenshot or modifier-inspection test of this bubble should pin down 8 dp outer padding, 12 dp rounding, and 12/4 dp inner padding, so that any change in argument order shows up.